The shared click listener that many screens use is called `a_2`. Another class in the button widget is also called `a_2`, and that one needs a `j_2` helper. The name tells a reader nothing, so comments have to explain taps as "a_2 case 22". Give the listener a readable name that every caller can use, so click wiring is easy to follow.

Right now the transport list adapter imports `com.melderel.widget.a_2` and passes each row's binding into it as the tvName click listener. The doc comment explains the marquee flip by pointing at "a_2 case 22", so the real behaviour is hidden behind a numeric dispatch in a class whose name means nothing. MelderelButton makes things worse: it has its own nested `a_2` holder wired through `j_2`, so two unrelated classes share one opaque name. I am renaming the widget listener to SharedClickListener and keeping its constructor the same, so every call site only changes the import and the constructor name.

The same swap has to happen everywhere it is used. That covers the visitors book, the dashboard observer, profit-and-loss, the event calendar and discount sheets, my-leave, and the file and YouTube viewers. The button can then drop its holder and use the shared listener directly. The comments should describe the tap itself rather than a case number. The unused DEFAULT_INDEX companions in those screens can go too, though whether anything still refers to them needs a look. A test should check that tapping a transport row still flips its marquee, and that the close buttons still dismiss.